The wallpaper screens still reach the UI scale through the old `rs.lib.gl.ui.UiManager` type and its `uiScale` field. The stage's UI manager has moved to the new widget host. The classic wallpaper view's inspector layout should read its scale from that host, so it compiles and lays out correctly again.

In its layout method, `ClassicWallpaperView` returns early when `classicInspectorHolder` is null. Otherwise it takes the stage from `engine.getView().getStage()` and holds `stage.getUiManager()` as a `UiManager`. It reads `uiScale` and derives the top offset, right margin and padding from it. The stage's UI manager is now the `WidgetHost` type from `app.host2`, and that type exposes the factor as `scale`. The old import and field name therefore no longer line up with what `getUiManager()` returns.

The smallest fix is to swap the import and the declared type, and read `scale` instead. I keep the local variable named `uiManager` so the rest of the method stays untouched. The multipliers of 90, 10 and 2.5 remain as they are. `PhoneWallpaperView` and `LocationLabel` need the same type swap. In `LocationLabel`, the renderer check becomes `!isValid()` in place of `isDisposed()`. A test should check that the inspector offsets still scale with the host's `scale` value, and that layout before content is built does nothing.